The card detail activity uses misleading local and field names, and the same naming problems are copied across other screens. A TextView field is named Date, so it starts with a capital letter and looks like the java.util.Date class. The action-bar title span is called whiteSpannable, but its colour comes from R.color.textcolor rather than white. The Lobster typeface is held in a variable named robotoBoldCondensedItalic. Readers are misled about what these values hold. The names should say what each value is. Runtime behaviour and appearance must stay exactly the same.

In CardData, the field Date holds the TextView found by R.id.date. Its text is set from the date string taken from the intent extras, and its typeface is set to the Lobster font. Because the field is capitalised, every use of it reads like a static call on a class. That is confusing next to the local string date, which differs only by case. The action-bar title is a SpannableString holding "TrollnTroll", coloured with R.color.textcolor and set in the Lobster typeface, but the variable is named whiteSpannable. Later, a Typeface loaded from "fonts/Lobster-Regular2.ttf" is stored as robotoBoldCondensedItalic and applied to actionBarTitleView. None of these names describe the value.

I'll rename the field to dateView, which names the widget and no longer collides with the string date. The span becomes titleSpannable, since it is the action-bar title and its colour lives in a resource that could change. The typeface becomes lobsterTypeface, matching the asset it loads. I'm choosing plain renames over anything larger. Pulling the repeated span-and-typeface setup into a shared helper is tempting, because AboutusActivity builds the same kind of spannable, with "Disclaimer" as its text, and the same typeface. That would be a behavioural refactor, though, and this is purely about readability.

I need to catch every reference. Date appears in its declaration, its findViewById assignment, setTypeface and setText. If I miss one, the leftover reference fails to compile rather than quietly meaning something else. The same holds for whiteSpannable, including the getActionBar().setTitle call. The rename must not touch the lowercase local date.

For consistency I'll apply the same span and typeface renames in AboutusActivity. In YoutubeActivity, getScreenOrientation holds the default Display in a variable called getOrient, which reads like a method; I'll rename it to display. Other activities probably still carry these copied names, and they need a look. The logic of getScreenOrientation, comparing width and height, stays as is.

There is nothing new to unit-test, since behaviour is unchanged. A clean compile confirms every reference was updated. A manual check should confirm the date text, the "TrollnTroll" title colour and font, and the action-bar title typeface look the same as before.